On the device management screen, a tab whose list request fails stays marked as loaded, so it never retries when revisited. Reloading a tab also keeps the old "checked" state and the previous detail/selection data, so stale selections leak onto fresh results. Each load should start clean, and a failed load should be retried.

Today both branches of the tab load, the deviceList path and the dueDeviceList path, pass an empty onError. The tab was probably flagged in tabLoaded before the request went out, so after a failure it stays flagged and the lazy-load check skips it on the next visit, leaving it stuck. The fix is to clear tabLoaded[tabIndex] in both onError handlers. I prefer that to setting the flag only on success, because the early flag is probably what guards against firing the same request twice while one is still in flight.

In applyDeviceListLoad, tabSelectionFlows is already reset on each fresh load, but checkedFlows and detailFlows are not. That lets a checked state or an old detail list survive into new data. I reset checkedFlows to false and detailFlows to an empty list in the same spot, before the empty or non-empty branch, so both cases start clean.

Tests should check two things. First, a failed request lets the tab load again. Second, after a reload, checked is false and details are empty, even when the new list is empty.